The wallpaper and share tests each carry their own private copy of the same small helper that reads a bundled gallery photo from the app's assets and returns its bytes. These copies are identical. If the asset folder or the way photos are read ever changes, both have to be fixed in step. The wallpaper test also builds its colour check in a roundabout way, with fully qualified class names and a separate non-null check before the real one. I'd like the asset reading to live in one shared place and the wallpaper assertion to read plainly, with no change to what the tests verify.

Right now WallpaperTest and ShareTest each define a private static asset(name) method. It opens GalleryScreen.FOLDER plus the name through RuntimeEnvironment.getApplication().getAssets() and returns readAllBytes(). The two bodies are identical. WallpaperTest uses it to compare the copied wallpaper.jpg with photo_2.jpg. ShareTest uses it to compare the streamed photo_3.jpg and to check the _size column for photo_1.jpg. That duplication is the whole issue. Nothing is broken, but the helper already depends on GalleryScreen.FOLDER, so it really belongs next to that constant.

GalleryScreen is the obvious home. It is the package-private test helper that both tests already call for open(), contextItem(), assertColour() and COLOURS. I'll add a package-private static asset(String) there with the same body, using FOLDER directly. GalleryScreen will need the RuntimeEnvironment and java.io.InputStream imports. I prefer this to a new utility class because the helper is tied to the gallery's asset folder and every caller already goes through GalleryScreen. Keeping the behaviour exactly the same, including try-with-resources and letting exceptions propagate, means no test semantics shift. The callers become GalleryScreen.asset(...). WallpaperTest then drops its InputStream import. ShareTest's imports probably need a look too: its read helper may still use InputStream, so I won't assume that import goes away.

In the wallpaper colour test, the current code fetches the WallpaperManager into a local variable and asserts the shadow's FLAG_SYSTEM bitmap is non-null. It then fetches the same bitmap again and wraps it in a fully qualified android.graphics.drawable.BitmapDrawable for GalleryScreen.assertColour. I'll pull the bitmap into a single Bitmap local, import Bitmap and BitmapDrawable, and pass new BitmapDrawable(gallery.getResources(), wallpaper) to assertColour. That removes the only use of assertNotNull, so that import goes too.

The one edge case is dropping the explicit assertNotNull. If no wallpaper were set, the bitmap would be null. The test would then fail inside BitmapDrawable or assertColour, probably with a less descriptive error than a named null assertion. It still fails, so the guarantee holds. I'm trading a slightly clearer failure message for less noise. If that message turns out to matter later, it would be better placed inside assertColour than repeated at call sites.

No new test is needed, since this is a pure refactor of test code. What must stay pinned down is unchanged. The saved wallpaper equals photo_2.jpg byte for byte. The shared stream equals photo_3.jpg. The provider reports photo_1.jpg's real length as _size. The system wallpaper carries COLOURS[2]. After the move, all these tests should pass exactly as before.